The goods-matches network handler thread, like several other goods-matches screens, still makes its asynchronous HTTP calls through the older OkHttpUtil helper in the jztool package. Network access is being consolidated into the shared frameworks networking layer, so these callers need to use that layer's OkHttpUtil. The goal is for every goods-matches component to go through the same HTTP helper. The handler's three asynchronous requests (the fetch, the dapei request and the delete request) must keep working exactly as before, including their existing failure logging.

Right now the handler thread imports OkHttpUtil from com.jd.wxsq.jztool and calls getUrlFromHttpByAsyn three times. Each call gets a Request built with tag(requestTagParams) and .get(), plus an anonymous Callback whose onFailure logs "!!!!!!!!okhttp falled." under the "matchnet" tag. The helper has moved to com.jd.wxsq.frameworks.network, and the sibling goods-matches classes are switching their imports too. The main fix is to point the import at the new package.

At the call sites I will write the callback type out in full as new com.squareup.okhttp.Callback() instead of relying on the short name. The com.squareup.okhttp.Callback import stays. I am spelling it out so the anonymous classes plainly implement the OkHttp interface, and the new helper's getUrlFromHttpByAsyn probably expects exactly that. I still need to check that signature: which parameter types it takes, and whether anything in the frameworks package also uses the name Callback. Changing only the import would probably work as well. The full name just removes any doubt.

Request building, tags, the onFailure logging and the response handling stay exactly as they are. Any other users of the jztool OkHttpUtil still need a look, because the old class may be going away. A test should run each of the three request paths through the new helper and check two things: a successful response still reaches the same handling, and a failure still goes into onFailure with the same log line.